The SMS-code screen's graph builds its component and its one-time-password completer inline. The shared builders meant to do this, CreateStateLambda2 and ServiceProviderLambda, cannot be used with it. They read members that the graph does not offer, or offers only privately, under names it does not have. They also expect types that do not match, such as a parent store factory, a payload on the params, and an API service getter. The graph and these builders should agree, so the screen's component and the OTP handler are each made in one place. The screen must keep behaving as it does now.

Today `SmsCodeGraph` keeps `params` private and builds `component` lazily in one large constructor call. That call passes the params, `appDependencies.storeFactory`, a fresh `SavedStateKeeperImpl`, an `SmsCodeExecutorsFactory`, `params.sendMessageResponse`, the options component from `ComponentRegistry`, and `application`. The OTP handler is `WebPaymentOperationCompleter(retrofit.create(PaymentApi::class.java))`. Meanwhile `CreateStateLambda2` expects an owner with `params`, `host`, `dependencies`, `featureDepsLazy` and `provider`. `ServiceProviderLambda` expects a `PaymentCoreComponent` with an `apiModule`. The graph exposes none of these, so the two builders cannot work against it.

The cause runs both ways. The graph does not expose what the builders read. The builders also read things that do not exist: `host.parent()`, a cast to `FeatureDeps`, `params.payload` and `apiModule.getApiService()`. I align both sides. On the builder side I use `host.storeFactory`, cast to `SmsCodeExecutorsFactory`, pass `params.sendMessageResponse` and call `getPaymentApi()`. On the graph side I make `params` public and add the missing members. `host` returns `appDependencies`. `dependencies` hands out a new `SavedStateKeeperImpl`. `featureDepsLazy` holds the executors factory I lift out of the old constructor call. `provider` wraps the same `ComponentRegistry` lookup. `apiModule` resolves through `ServiceLocator`. I also add a `PaymentCoreComponent` alias next to the existing `PaymentCoreAccessKey`, so both builders can name the graph.

I could simply leave the inline construction and delete the builders. But the graph already hands `emailConfirmationSmsHandler` to `EmailConfirmationUseCaseProvider(this)()`, so routing through small builders that take the graph is the pattern here. `component` stays `by lazy`, so it is still made once per graph. Since `dependencies.provide()` is called only inside that lazy block, there is still one state keeper per component.

Two points are not exact equivalents and need a look. First, the component now gets `host.context`, which is `appDependencies.context`. The old code passed `application`, the application context cast to `Application`. I have to check the parameter type of `SmsCodeComponent`. If it needs an `Application`, or the context can be an activity, I must pass the application context instead. Second, the OTP completer used to wrap `retrofit.create(PaymentApi::class.java)` from this graph's retrofit. It now wraps whatever `getPaymentApi()` returns on the provider from `WebPaymentApiProviderFactory`. I need to confirm that this is the same API built on the same network stack. `ServiceProviderLambda` makes a new completer on every call. That is probably fine where the handler is built once, but I should check how often that block runs.

`featureDepsLazy` is a plain `Lazy`, so reading `.value` forces the executors factory along with its `codeHandler` and repository reads. That is the same point it was forced before, namely when `component` is first read. The cast in `CreateStateLambda2` cannot fail now that the lazy's type is `SmsCodeExecutorsFactory`. No other code can already touch `params` or the new public members, so widening visibility is harmless but worth keeping internal to the class.

A test should build the graph with known params and a payment id. It should check that `component` is the same instance on repeated reads. It should also check that the component receives the params' `sendMessageResponse` and the store factory from the app dependencies. Finally, it should check that the OTP handler is a `WebPaymentOperationCompleter` backed by the resolved payment API.